HTML inline completion gives the wrong closing text for suggestions that leave nested tags open. For a suggestion like `<div class="a"><span>text`, the closing text should be `</span></div>`, innermost tag first. When a start tag is also cut off mid-attribute, the quote and bracket should come before any end tags, as in `"></div>`. As it is, the appended closers produce malformed markup.

`getMissingClosingComponents` in the HTML enclosures supporter joins two lists. First come the generic closers from the base class, the brackets and quotes. After them come the tags from `getMissingClosingTags`, run with the `HtmlLexer` and `OPTIONALLY_CLOSED_TAGS`. The bracket and quote part already comes first, which is right: an unfinished `<a href="x` needs `">` before any end tag can make sense. The tag list, though, appears to be in outermost-first order. Emitted as is, `<div><span>` would close as `</div></span>`.

Reversing only the tag list with `asReversed()` is the smallest fix, and it leaves the shared helper alone. Other language supporters may call that helper and depend on its order, which I still need to check. I'll add a comment saying why the order is what it is.

A test should pin down four things. Nested tags close innermost first. Void elements such as `br` and `img` produce nothing. An open attribute gets `">`. The mixed case gives `"></div>`.